The wallet tests each carry their own private copy of a recursive helper that walks a view tree to find the first EditText. This happens at least in the bank card and Yu'E Bao tests. The copies are identical and will drift or multiply as more tests need to type into password widgets. Use one shared lookup instead, so the tests stay consistent and easier to maintain.

Right now BankCardTest defines a private ViewGroup.edit() extension. It iterates over childCount, returns the first child that is an EditText, and recurses into nested ViewGroups, returning null if nothing matches. typePayPassword uses it on the InputPwdDialog's input_pwd_view_pwd container, and Activity.password uses it on a container looked up by id. YuEBaoTest has a byte-for-byte copy used against JoinGameDialog's join_game_view_pwd. The duplication is the whole problem; behaviour is fine.

I'll switch both tests to the generic find<EditText>(viewGroup) in lxtx.im.design.ui.activity.wallet and delete the local edit() copies. I still need to confirm that find does the same depth-first search, returns the first match in child order, and returns null when nothing is found. Otherwise the !! assertions would change meaning, or a different EditText could be picked in a nested password view. Activity.password stays as a one-liner with the same signature. The existing flows that type PAY_PASSWORD should keep passing unchanged, and that is what pins this down.